The data binding classes for the mine item and the other fragment bindings use hard-coded numeric IDs for binding variables (4, 15, 5, 14, 18). They also use raw resource integers for drawables. These numbers break silently whenever the generated ID tables are regenerated in a different order. Variable lookups and property-change notifications should refer to the symbolic names, so bindings keep working when IDs shift.

Right now MineItemBindingImpl passes the literals 4, 15 and 5 to notifyPropertyChanged in the setters for function, title and functionNext. Its setVariable dispatches on those same literals. These literals only match by chance the values currently assigned in the BR class. If anyone adds a binding variable anywhere in the module, BR gets renumbered. Then setVariable would route a value to the wrong setter, or the cast would fail with a ClassCastException, and observers would hear about the wrong property. The fix is to import com.calviria.lie.BR and use BR.function, BR.title and BR.functionNext in both places. Kotlin's `when` accepts these because its branch conditions can be any expression, not only constants. I'm not adding a separate mapping table, because BR is already the canonical source.

The same problem appears across the other binding classes. They use 14 and 18 for page and viewModel, and FragmentMineBindingImpl also feeds raw drawable IDs into item.function. Those need BR.page, BR.viewModel and R.drawable names, with BR/R imports where missing. A test should set each variable through setVariable using its BR constant and check that the right setter ran. It should also check that an unknown ID still falls through to the else branch.